Calling init() on GlobalContext a second time leaves the previous HTTP client's connection manager alive, which leaks pooled connections. Separately, getHttpClient() can race when several threads find no client at once. Re-initialising should release the old client cleanly, and concurrent callers should always get one consistent client.

Right now init() just calls initHttpClient(), which builds a fresh DefaultHttpClient on a ThreadSafeClientConnManager and overwrites the httpClient field. If a client already exists, its connection manager is never shut down. getHttpClient() rebuilds lazily when the field is null, but with no locking. Two threads can both see null and each build a client, one of which is dropped. Meanwhile shutdownHttpClient() can null the field between another thread's null check and its return.

My plan is to have init() call shutdownHttpClient() before initHttpClient(), and to make all three methods synchronized on the instance. They all touch the same field, so they share that monitor. The reentrant lock lets getHttpClient() call initHttpClient() without trouble. Making the field volatile would not be enough, because check-then-create has to be atomic. A test should confirm that init() called twice shuts down the first connection manager, and that concurrent getHttpClient() calls after a shutdown return the same single instance.